The chat provider interface is internal to its module, so the new REST client and models cannot back it from outside. Its nullability is also wrong in several places. Some results are marked nullable where a success always carries a value. Some inputs are forced non-null where null has a meaning: clearing a schedule override, a message with only attachments, marking read with no message list, or no completion callback. Callers end up writing null checks that mean nothing. The interface should be public, and every signature should state which values can really be absent.

KusChatProvider is declared internal today. Every consumer has to live in the same module, and an implementation outside that module cannot satisfy it. The new chat API client and model classes are public and throw on failure. An implementation built on them probably sits where internal visibility blocks it, so the interface has to become public. Once it is public, its signatures are a contract others compile against. Each one should say what is really possible rather than what was convenient when it was internal.

Going through the signatures, I see two kinds of mismatch. Some return types carry nullability that a success never needs. overrideAssistant returns a nullable result of a nullable assistant, and the KDoc tells callers to handle null on top of success or error. createConversation also wraps a nullable pair inside a nullable result. overrideBrand yields a nullable KusChatSetting, and sendMessageWithAttachments a nullable KusChatMessage. The client throws on failure, so when a call succeeds there is a value, and these can all become non-null. The opposite case is changeActiveAssistant. KusActiveAssistant has None and AiAgent variants, and KusChatSetting.assistantId() returns null for both, so probably no assistant is fetched then. I'll make its outer result nullable with a non-null assistant inside. getAiAgentInitialMessage becomes KusResult<String?> because there may be no initial message to return.

The other kind is inputs that forbid a meaningful null. overrideBusinessSchedule should accept a null id, which probably means dropping the override. sendMessageWithAttachments should take a null body for a message that is only attachments. createConversation should take null messages and attachments. They still have no defaults, so I'll reword the KDoc to say they must be passed "even as null". markRead messageIds can be nullable while keeping its emptyList() default. checkPubNubConnectionAndReconnectIfNeeded should allow no completion at all. Its KDoc about the outcome going to the callback still holds.

Some element-level nullability is backwards. The attachments list currently holds nullable entries, and so does initialAgentMessages. A null attachment or message string inside a list has no meaning, so the elements become non-null while the lists stay optional. describeConversation turns around the same way: the map itself becomes optional, while its values become non-null Any.

I'm choosing to fix the signatures rather than keep the loose types and document them, because the removed KDoc shows where documenting led: callers were told to handle states that cannot happen. The cost is that every current implementer and caller has to be brought in line. Each implementation needs its overrides updated to the new types. Callers of overrideAssistant, createConversation and sendMessageWithAttachments can drop their null handling, while callers of changeActiveAssistant and getAiAgentInitialMessage now have to handle null. Anything that passed nullable attachment lists or a Map<String, Any?> to describeConversation has to filter or convert first. I still need to check each call site. The parts of the interface I'm not changing, such as fetchConversations and endConversation, keep their current types.

Tests should check three things. Successful overrideAssistant, overrideBrand, createConversation and sendMessageWithAttachments calls return values with no null layers. changeActiveAssistant with None or AiAgent gives back the null it now declares. The nullable inputs are accepted: a null scheduleId, a null body when attachments are present, null message and attachment lists for createConversation, null messageIds for markRead, and a null completion for the reconnect check, each without a crash. A compile-level check that a class outside the module can implement the interface would confirm the visibility change.